On the common routes screen, if the car types request is still pending or has failed, pressing confirm in the car type dialog should not crash the screen or wipe the car types shown. Confirming should leave the chosen types exactly as they were.

Today the confirm listener dismisses the dialog, clears checkedVehTypes, and then loops over carSynopsisAdapter.getData(). The existing comment already says carSynopsisAdapter and carTypeAdapter are only set in getCarsTypeSuccess. So if the user confirms before that response arrives, or after it fails, the adapter is null and the loop dereferences null. The selection has also already been cleared by then, so the shown types would be lost even if nothing crashed. I'll return early when carSynopsisAdapter is null, and move the clear below that check. A bare null-check around the loop would leave the clear in front and still empty the selection. Returning after dismiss matches the wanted outcome: the dialog closes and the state is untouched.

The test logs in, waits for the screen to load, records the tv_show_often_car text, and stops the backend. It then opens the dialog, waits for the failure toast, and confirms. It asserts that the text is unchanged, which shows both that nothing crashed and that the selection was kept.